When building a zip archive, ZipFileUtil leaves file handles open if an I/O error happens partway through. Neither the zip output stream on the temp file nor the input stream of a file being copied into it gets closed on failure. Both streams should always be closed, whether the work succeeds or throws.

The zip method opens a ZipOutputStream wrapped around a FileOutputStream on tempFile. It then walks pathArray, writes entries, and at the end calls closeEntry, close, and sets out to null. If anything throws before that point, such as a read failure or a missing file, the stream is never closed. The helper that copies a file works the same way: it opens a BufferedInputStream over a FileInputStream, calls IOUtil.copy, and only then calls in.close(), so a failed copy leaks the input handle. On some platforms a leaked handle also keeps the temp file locked.

My fix is to put the body of the zip method in a try and close out in a finally. The existing normal-path close and the `out = null` stay as they are. The finally only closes when out is still non-null, so the stream is not closed twice on success. In the copy helper, the copy goes in a try with in.close() in the finally. One edge case: if close throws inside the finally while another exception is already in flight, it replaces the original. I accept that here.

A test should force a failure partway through, for example a path that cannot be read. It should then check that the exception still propagates and that the temp file can be deleted or reopened afterwards.